The Stageable interface names its methods getStartDialog, getEndDialog, getTimeLimit and getGoal, but its implementers use them for upgrade pictures, upgrade prices and a second upgrade amount. Those names mislead anyone reading or extending the upgrade UI. They should describe what each method actually returns.

In DanceMachine, the method called getTimeLimit returns Levels.priceTableF[map.level][level + 1], which is the price of the next level, not a time limit. getGoal reads spawnTableF at the same index. getStartDialog and getEndDialog return frames from universal_dance_machine.bin, picked by the current level. The start one shows the upcoming stage and the end one shows the current stage. The other Stageable implementers follow the same pattern with their own tables and frames. So the names come from a dialog and timer idea that does not fit. I rename them getNextStagePicture, getStagePicture, getUpgradePrice and getUpgradeCurrency. The second amount is probably the currency the upgrade is paid in, but that is my inference and worth confirming.

This is a pure rename and nothing about behaviour changes. The interface and every implementer have to change together, along with all call sites, or the build breaks. I still need to check the callers, probably in the upgrade screen, and update them. A test should pin down that each renamed method returns the same frame and table value as before for levels 0 and 1.